Several EasyPopup calls to showAtAnchorView pass a bare literal 4 as the vertical gravity. The intent, bottom alignment against the root view, is unreadable without a comment, and it is easy to get wrong. I want these calls to say their placement by name, with the on-screen behaviour unchanged.

In this activity, the pay popup (mPayPop) and the share popup (mSharePop) both appear through showAtAnchorView(root, 4, 0, 0, 0). The second argument is the vertical gravity. In the equip detail screen a comment already spells out that 4 means align bottom, which tells me the literal needs explaining. The library offers the YGravity constants, so I import com.zyyoona7.popup.YGravity and pass YGravity.ALIGN_BOTTOM in both places. I leave the horizontal gravity and offsets at 0. Behaviour stays the same only if ALIGN_BOTTOM really is 4 in the library version we use, and I will check that value rather than assume it.

I am not adding a local constant or a helper, because the library's own name is the clearer choice. The same pattern appears in EquipDetailActivity, TrajectoryEquipFragment and TeamHomeActivity, so I will change them all together. There is no logic to unit-test here. A manual check that both popups still sit at the bottom of the root view is enough.